Several local variables in the product detail screen have unclear names. The 纹理 value is held in `lineo`, and the `getProductSame` callback names its response parameter `productFav` even though it holds the whole response. Rename them so the code reads as what it holds, and make no change in behaviour, as part of a wider naming cleanup.

In the parameter display branch, `getParamsString("纹理")` goes into a variable named `lineo`. That name says nothing about texture, so it reads as a typo. I'll call it `texture`. The logic stays the same: an empty 色系 string shows only the texture, and otherwise it shows color, a space, then texture. In `getProductSame`, the `onSuccess` parameter is named `productFav`, but it is the `Response` wrapping a `BaseResponse<ListBean<ProductFav>>`. That clashes with the `ProductFav` element type and misleads whoever reads `productFav.body().data`. I'll call it `response`, which matches the callbacks in other screens that are getting the same treatment.

These are purely local renames, so nothing outside these methods refers to them. I only need to make sure every use inside each scope is updated: both `setText` calls for `texture`, and the `body().data` access for `response`. The existing comments about the empty-list and visibility behaviour still hold as written. No new test is needed. Compiling and a quick look at the parameter text and the "same products" list are enough to confirm nothing moved.